The ads adapter, which fills a list of promoted apps, does not build. It imports a support package that does not exist and an image loader class with an unclear name. It extends and overrides RecyclerView members under single-letter names that the support library does not have. Its item view is inflated from a string resource, not a layout. I want it written against the real support RecyclerView and Glide APIs, inflating the proper item layout, so the ads list compiles, shows each ad image, and reports the tapped app's package name to the listener.

Right now the adapter extends RecyclerView.a. It overrides a() for the count, b(ViewGroup, int) to create holders and a(RecyclerView.x, int) to bind them. Its holder extends RecyclerView.x, reads the position from d(), and reaches the item view through a_4. The imports point at android.supporta.v7.widget and com.a.a.e_2. None of these names match the support library or Glide, so nothing here compiles. Even if it did, inflate() is handed com.facebook.R.string.com_facebook_smart_login_confirmation_title, a string id, where a layout id is required. That would fail at runtime as soon as a holder is created.

The fix is to move everything onto the real names. The class extends RecyclerView.Adapter. The holder extends RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The holder uses itemView and getAdapterPosition(). Image loading becomes Glide.with(...).load(...).into(...). The item view comes from R.layout.item_ads, in the app's own R package. I still need to check that this layout exists and contains the ImageView the holder binds.

One trap is the helper named createViewHolder(ViewGroup, int). RecyclerView.Adapter probably already declares a final method with that exact signature. Once the class really extends Adapter, keeping that name would clash, so I rename it to createAdViewHolder. The bindViewHolder helper takes an AdViewHolder rather than a ViewHolder, so it is probably just an overload and can keep its name. I could fold both helpers into the overrides, but keeping them matches how the class is already split and keeps the cast in one place. The javadoc on the bind override has to name onCreateViewHolder as the only creator of holders, and the click comment should name getAdapterPosition().

Some behaviour stays as it is. The click handler still checks that the listener is non-null before calling onAdClick. It still indexes the same shuffled items list the adapter binds from. The count is still items.size(), and the comment there says it is always six. The tutorial fragment uses the same single-letter support and Glide names, and the tutorial dialog fragment the same single-letter support names, so they need the same treatment in the same pass. Other files may as well, and those still need a look before the module builds.

A test should build the adapter in Robolectric and check a few things. getItemCount should match the item list. onCreateViewHolder should return an AdViewHolder whose view is inflated from item_ads without throwing. Binding a position should load that item's image into the holder's ImageView. A click on a bound holder should pass the package name of the item at that adapter position in the shuffled order, and with no listener set, the click should do nothing.